In ConcretePresenter.getDrawStations, the local set holding the stations to draw is named gssFinished. That name suggests "finished stations", which is not what the method returns, so the code is misleading to read. The local should be renamed to reflect what it holds. Behaviour must stay exactly the same.

Today getDrawStations copies _geoModel.getStations() into a new HashSet called gssFinished. It walks that copy with an explicit iterator and calls it.remove() on stations that fail a filter, then returns the copy. The comment above it already explains why it works on a copy and removes through the iterator. The only problem is the name. "gssFinished" reads as if the set held finished stations, but the method returns the stations to draw. I'm renaming the local to drawStations so it matches the method name and the return value.

This is a pure rename inside one method. The copy, the iterator-based removal, the filter conditions and the return all stay as they are, so callers see no change. Nothing outside the method refers to the local. The existing comment still holds. There is no new behaviour for a test to pin down. Any existing tests of getDrawStations should keep passing unchanged, and that is the check I'd rely on.